When the server parses a delete request, a single channel read can take bytes that belong to the next message on the connection, and those bytes are lost. Delete failures are also only printed, so the caller never learns of them. Reading should stop exactly at the end of each request, and a failed delete should surface as an error.

In Delete, the loop that parses the request reads from tdmsession.getChannel() straight into buffer until LEN_FILEREQUEST minus LEN_MSG_HEAD bytes have been collected. The buffer's limit is never narrowed. If a client pipelines its next message, that read can pull in bytes past this request, and anything beyond msgdata is dropped. The stream then falls out of step. I want to set buffer.limit(msgdata.length - readlen) before each read so that a read can never overshoot. I also want to read through tdmsession.read rather than the raw channel, probably so that all reading goes through the session. The same loop appears in MsgSend, Download, Upload, the header parser and the IoHandler, so they all get the same treatment. Trimming the excess after the fact can't work, because those bytes have already left the channel.

The catch block in the delete path prints the stack trace and swallows the exception. I'll rethrow it as NioServerRuntimeException("文件删除异常", e) so the caller can react. I still need to check how the dispatcher handles that exception.

A test should pipeline two requests in a single packet and confirm that the second one parses intact. It should also check that a read arriving in small fragments still fills msgdata correctly, and that a failed delete raises the exception.